The fragments read their stored sort preference through a helper with an unclear, opaque name, `o.j_2.a`, which makes the code hard to read and maintain. Preference access in this fragment should go through the project's readable shared utility, matching the other fragments, without changing which key is read or which default is used.

Right now `init()` sets `mSortByTag` by calling `o.j_2.a(mContext, "KEY_SORT_TYPE", "NAME")`, imported from `b.b.k.o`. Nothing about that name tells a reader it is a preference lookup. The same call shows up across the sibling fragments, in BaseFragment and in ViewUtils, so I want to move every call site onto `CommonUtils.AppUtils` together. There, `get` handles the preference reads, and `put`, `toast` and `copyToClipboard` cover the other `o.j_2` overloads. Swapping the name in just this one file would leave the codebase with two conventions for the same thing.

In this file the work is small. I swap the import for `app.core.utils.CommonUtils` and point `init()` at `CommonUtils.AppUtils.get`. The key "KEY_SORT_TYPE" and the fallback "NAME" stay exactly as they are, so sorting behaves the same. The toolbar comment and the `updateToolBar(true)` call stay untouched. I still need to confirm that `get` returns the stored string and falls back to the default the way the old helper did. A test should pin that down: with nothing stored, the result is "NAME", and with a value stored, that value comes back.